When a new reader connection attempt fails, the reader API wipes out whatever reader was already active, leaving the app with no working reader. A failed connect should leave the previously active reader and its transport exactly as they were, so existing sessions keep working.

Right now the connect path builds a fresh ProtocolASCII on a new queue, then under the ReaderApi.class lock installs it as current and sets the new link as the transport on API3TransportWrapper before the connection result is known. If the attempt fails, the else branch disconnects the link and sets both current and the transport to null. That throws away a reader that may have been connected and working before this call, even though the new link never came up.

I'll capture the old current and the old transport from API3TransportWrapper.getTransport() inside the same synchronized block that swaps in the new ones. On failure I'll restore them instead of nulling. If nothing was active, both saved values are null and the result matches today's behaviour. Another thread could change state between the two locked sections, and restoring might then overwrite its change; I'm accepting that for now. A test should connect a working reader, make a second connect fail, and check that current and the transport are still the originals.